The wealth section of the Mine module has tests for the coupon pages but nothing covering two user-facing failure paths. When a logged-out user opens the cash screen, it should show a zero balance. Tapping withdraw should then show the "请先登录账户" toast and send them to the login screen, which should open as a fresh task. When a logged-in user submits an Alipay withdrawal that never reaches the server, the screen should toast "提取失败" and close. These paths are easy to break silently, so we want tests that pin down this behaviour.

The existing tests in WealthJobsTest open a screen with the JobTestBase helpers, wait with frames until the UI settles, and then assert on rendered text. I want two more tests in that style. The first opens Mine_Wealth_XianJin without logging in, waits until the sum view reads "0.00", clicks tixian, and waits for the login toast. To check where the user is sent, I read the next started activity from the Robolectric shadow of the activity, which needs shadowOf, Intent and LoginActivity imported. I assert the component class is LoginActivity. I also assert the flags equal exactly CLEAR_TASK plus NEW_TASK, since the goal is that the user lands on a fresh login task and cannot go back into the wealth screens. Whether the activity really sets exactly those flags still needs checking in its code; an exact-equality assertion will catch any extra flag.

The second test logs in and opens Mine_Zfb_Tixian with a "sum" extra of "268.50". It fills in the name, account and amount fields, then makes the request fail. I considered stubbing the network layer, but the simplest repeatable failure is to point CommonUtily.url at a local port where nothing listens, which gives a connection error. I need to check that CommonUtily.url is a mutable static the request code reads at call time. I also need to check whether JobTestBase resets it between tests; if it does not, this change could leak into later tests. After clicking bt_tixian_zfb, the test waits for "提取失败" and asserts the activity is finishing.

The edge cases worth pinning are the exact flag combination on the login intent and the fact that a failed withdrawal closes the screen instead of leaving a half-submitted form. The 100 amount is kept below the 268.50 balance, so any local amount check passes and the request is actually sent.